A download task never finishes when one of its entries has a type other than image or photo, or has no type at all. Those entries are skipped silently and never report a result, so the task hangs. Each such entry should end at once as failed, so the task still completes and reports a result.

Right now the switch on type starts a download only for DOWNLOAD_TYPE_IMAGE and DOWNLOAD_TYPE_PHOTO, through agent calls that receive a DownloadSaver. The default branch does nothing. An entry that fails the outer type check also does nothing. Both still take an index. Completion probably depends on every indexed entry calling onDownloadCompleted, so these silent entries leave the task waiting forever. The fix is to report them through the same callback path a real download uses. I build a DownloadSaver for the entry and call onDownloadCompleted(702, fileName) at once, with 702 as the failure code. That keeps the bookkeeping inside DownloadSaver and avoids a second counting path.

For an entry without a type, filePath, tempFileName and fileName may be missing, so I pass empty strings. I still need to check that DownloadSaver handles empty paths and a 702 code without touching any file. A test should run a task that mixes image, unknown-type and untyped entries and check that it completes. Those entries should report failure, and the image entry should still download normally.